The DAO code that reads rows from the legacy booking table declares its decoded passenger list with the wrong element type, PassengerLocal. The legacy converter returns LegacyPassenger entries, so the two don't match. Reading old bookings should yield legacy passenger objects so existing stored bookings still load.

Inside LegacyBookingDao_Impl, the row-mapping code reads the passengers column as nullable text into _tmp_1. It then hands that text to the legacy converter. The receiving local, _tmpPassengers, is typed List<PassengerLocal>. The converters class, LegacyBookingConverters, decodes that column with stringToPassengerList, which returns List<LegacyPassenger> and gives an empty list for a null column. The journeys column already follows the legacy path through stringToJourneyList. The declared passenger type is the odd one out, so the types don't line up.

I could route passengers through the current booking converters instead. But the legacy table stores Gson JSON, and LegacyBookingLocal probably expects legacy passengers. So I'm retyping the local to List<LegacyPassenger> and importing com.obdario.model.booking.legacy.LegacyPassenger. Nothing else in the shown mapping needs touching. I should still check that LegacyBookingLocal's passengers field is typed the same way. A test should load a legacy row with passengers JSON and with a null passengers column, then assert a LegacyPassenger list and an empty list respectively.